The place-an-order screen for internet-hospital visits is out of step with the shared pieces it relies on. These are the photo picker, the current-location lookup on the application and the payment cashier screen. The other screens that use the same picker are being brought up to date, and this one has to be too, so that the app builds and this flow works end to end. A patient books a visit, adds a description and optional photos, and submits. The order should be held with the current city's name, and for a paid visit the cashier should open for that order.

Right now the activity talks to the photo picker through names that no longer match it. It implements the listener as PhotoSelectFragment$IImageChangeListener and imports it under that name. It reads the picked photos with getImagePaths() in four places: the initial sync in onCreate, onSaveInstanceState, the submit check and the copy into imagePaths before uploadImages(). It opens the picker with addPhoto(). The neighbouring SubmitConsultFragment is moving to PhotoSelectFragment.IImageChangeListener and a callback named onImagesChanged, and it already reads getSelectedImages(). So this activity has to follow the same picker surface or it stops compiling. Its own callback is already named onImagesChanged, so only the call sites and the interface reference need to change.

The other broken links sit outside the picker. submitOrder() takes the area name from getCurrentArea() on TalriroApplication, but the application keeps the location as the current city (setCurrentCity, holding a CityEntity), so I read getCurrentCity().getAreaName() instead. startPayment() builds its intent with createConsultPayIntent on AppointmentPayChannelActivity. I switch that to createCashier4Intent and keep the same arguments: orderNo, fee, doctorName, doctorPhoto and consultId. I still need to confirm that this factory puts the order number where the cashier expects it. The fee label calls FormatUtils.formatPrice, and I change it to the formatter name the project provides, formatPercent. I have to check what that actually prints for a fee amount, because the button text reads as a yuan amount.

I'm not restructuring the flow. The submit logic is unchanged. With selected images, the upload runs first and submitOrder() follows once the URLs come back. Without images, submitOrder() runs at once and diagnosisImageUrls stays as it is. The save and restore keys "photo-select-imgs" and "content" also stay the same. Renaming calls in place is the smallest step that keeps the activity in line with SubmitConsultFragment. It avoids wrapping the picker in a local adapter that would hide the mismatch instead of removing it.

There are edge cases to keep. getSelectedImages() may return null, and the submit check must still guard against that before calling size(). The manual onImagesChanged call in onCreate has to pass whatever the picker holds at that point, including null, because no change event fires for the initial state. Restoring from onSaveInstanceState has to stay symmetric, with the same key and the same list. getCurrentCity() could be unset. The current code already assumes the area is present, and I should look at whether the app always sets a city before this screen is reachable.

Other files move with this one. SubmitConsultFragment gets the same listener rename and the onImagesChanged callback rename, plus getContacts() and getGender().getCode() on the contact side. PhotoSelectFragment itself and the other implementers of its listener probably need the same treatment, and a project-wide search for getImagePaths, addPhoto and the $-form listener name should catch them.

A Robolectric test should drive the real flow. It signs in, seeds a default patient, sets the current city to 杭州市, and starts the activity through createIntent with a non-zero fee. It waits for the default patient name to appear, enters a description and clicks the pay button without photos. It should then check three things. The next started activity is AppointmentPayChannelActivity. The stored treatment carries the patient id and 杭州市 as areaName. The intent's "orderId" extra equals the held order's orderNo. Together these cover the city lookup, the direct submit path without images and the cashier hand-off.